The screen listing my publications is being built as tabs of fragments, one per task status, and each fragment has to refresh, promote and delete tasks through the server. Today only activities can use the shared authorised-post helper, so the fragments have no way to make these calls without copying it.

BaseActivity.post sends a body to API.Host plus the path, with the stored bearer token, while a LoadingDialog shows. On 10086 it hands the reply's data to OnData.onData on the UI thread. Any other code shows the server's message. Both post and OnData are protected. That works for subclasses like MyAcceptActivity. MyPublishFragment, though, lives in the fragment package, extends BaseFragment rather than BaseActivity, and needs the same call for its task_refresh, task_top_buy, cancel_task and my_release_task requests.

I could copy the request-building and code handling into BaseFragment. That would duplicate the token header and error handling. It is simpler to make post and OnData public so a fragment can cast its activity to BaseActivity and call through it. The cast assumes the host is a BaseActivity, and the screen that holds these fragments probably should be one, which still needs checking. Behaviour does not change, only visibility, and I will note why in the doc comment. Tests should pin down that promoting from a fragment goes through and that its cost is drawn from the balance, which the new balance helper in TaskTest lets them read.